The player preview renderer, which draws the player with their skin and cape on screen, no longer lines up with the APIs around it. Several of the helpers it calls now go by different names: shift-key detection, the model's texture lookup, the cape render types, the profile's skin resource, the logged-in user's game profile, and a model flag. As a result the preview breaks. It needs to use the current names and keep working as before: sneaking follows shift, the right skin and arm width are chosen, and every cape style draws as it did.

PlayerRenderer does a handful of small jobs. updateSneakState copies the shift-key state onto the model's sneaking flag. The main render gets a buffer from the model's render type for the skin texture. The cape switch picks a render type for TEXTURE, END_PORTAL and PARALLAX. getSkinTexture and isSlimModel read either the attached profile or the logged-in user. getModel lazily builds the normal and slim models. Every one of these steps goes through an external name that has since changed, so the class does not fit the rest of the client any more.

The cause is renaming in the surrounding code, not a logic fault here. Shift detection now comes from Screen.hasShiftDown. The model exposes getTexture in place of getRenderType. The cape render types come from RenderType3. Skin data exposes getResource, and the user is turned into a GameProfile through toGameProfile. I could add forwarding aliases under the old names, as is being done for some VertexConsumer helpers, but for this class I would rather call the current names directly. Old-name wrappers would only keep two spellings alive for the same thing.

The model flag needs the most care. Today getModel sets slim to false on both the normal model and the slim model. That reads as contradictory for the slim one, since it is built from ModelLayers.PLAYER_SLIM with true passed to the constructor. The flag these lines are meant to clear is probably the one now called playing, so I set playing to false on both. The constructor argument still carries slimness, and isSlimModel still decides which instance is returned.

Behaviour otherwise stays as it is. Without a profile, both the skin texture and the "slim" model-name check still key off the logged-in user's id. The parallax back layer is still drawn only when getBackCape is non-null. Styles with no case still draw nothing, and the pose is still popped afterwards. END_PORTAL still goes through renderCape with the same packed light and overlay values. Outside this class, any other caller of CapeRenderTypes, the old skin-data getter, getProfile on the user, or the model's old flag will need the same treatment, so I should search for those too.

A test should pin down the following. Holding shift sets model.sneaking, and releasing it clears the flag. With a profile attached, the skin resource comes from the profile's skin data. Without one, it is looked up by the current user's game-profile id. A "slim" model name selects the slim instance, and both models leave playing false after creation. For capes, a parallax cape with a null back draws only the front layer, and one with a back draws both.